Timestamp formatting in the question/answer screen and several other screens is cluttered with explicit `(long)` casts on values that are probably already `long`. The code is harder to read and suggests a type mismatch that may not exist. The wanted result is plain seconds-to-milliseconds conversions with identical displayed dates.

Right now `EduinQuestionAnswerActivity` formats the question time as `(long) entity.getUpdatetime() * 1000` and the answer time as `(long) entity.getAnswertime() * 1000` before handing them to `DateUtil.formatDate`. The same pattern recurs in the detail activity, the system message screens and the leave and car-pooling adapters. In `CameraActivity`, `currentPlayTime` is already declared `long`, so its cast is plainly redundant. My working assumption is that the getters and fields involved also return `long`. If so, dropping the cast changes nothing: the multiplication stays in 64-bit arithmetic.

That assumption is the edge case. If any of these getters or fields is an `int`, removing the cast makes `x * 1000` overflow int for realistic epoch seconds like 1,500,000,000, and the dates go wrong. I still need to confirm each declared type before I strip anything. Several comments elsewhere still say the value is "cast to long" before multiplying, and those need rewording so they don't describe a cast that no longer exists. A test should format a known seconds value such as 1500000000 and check that the displayed date matches the one produced before the change.